The home feed's broadcast receiver still calls helpers with unclear names: a network check named `_e` and a static block-state call on the label fragment. Readers cannot tell what the receiver does when connectivity changes or when a user's block state changes. The receiver should read plainly, with unchanged behaviour, in line with the descriptive helper names used across the project.

On a connectivity change, when the home page is at index 1 and a network is connected, the receiver calls `NetworkUtils._e()`. If that returns true, it clears the player overlay through `CommonUtils.handlePlayerOverlay`; otherwise it goes to the full-screen controller branch. The name `_e` says nothing about what it checks. Going by how it is used here and in the other receivers and `PrestrainManager`, it is the "on Wi-Fi" check, so `isWifiConnected` is the name I use at every call site. For the block-state broadcast, the receiver calls a static `HomeLabelFragment.onUserBlockChanged(fragment, isBlocked, userId)` and passes the fragment in explicitly. I'm replacing that with an instance call, `homeLabelFragment.updateBlockState(isBlocked, userId)`, on the fragment the receiver already holds. That also matches how the other branches call `increaseCommentCount` and similar methods.

This only renames, so behaviour must stay the same. Each renamed method must still do exactly what the old one did, and every caller must be updated. The fragment needs an `updateBlockState` method visible from the receiver, and the static helper probably has to go. A test should check that the Wi-Fi branch and the block-state update fire under the same conditions as before.